When the game finds a newer release, it asks for storage permission before downloading. Today, if the user grants storage at the system prompt rather than having it already, nothing happens: the update is never downloaded or installed until some later launch. Granting at the prompt should continue straight into the update download. Denying should leave no download and no install.

In EWD the update path builds a list with the two storage permissions and calls PermissionManager.checkPermissions. That call returns true only when both are already held. Otherwise it fires ActivityCompat.requestPermissions and returns false. So downloadUpdate runs only if storage was granted beforehand, and the user's answer at the prompt is lost. I could keep the boolean and retry from EWD's own onRequestPermissionsResult, but the manager already has a callback-based requestPermissions that calls back at once when everything is granted and otherwise after the prompt. I'll switch to that, passing a PermissionCallback whose onResult starts downloadUpdate only when isPermission is true. Since nothing else should still rely on checkPermissions, I'll remove it so the swallowed-result pattern can't come back. I still need to confirm that EWD forwards onRequestPermissionsResult to the manager, and that request code 1001 is the one the manager uses.

Tests should pin down both outcomes at the prompt. In the first, the user grants what was actually asked, and the flow reaches the update dialog, the download, and an install intent through the FileProvider. In the second, the user denies both, and no download-complete receiver is registered and no install starts.